Saving in the profile editor does not behave cleanly. Besides the real update request, a second save runs through the presenter with a hard-coded "test" value. After a successful save, the editor closes without telling the caller it succeeded. Saving should send only the real update, and on success report back so the profile screen can show the new details.

In the save handler, EditProfileActivity calls either retroUpdateProfileWithAvatar or retroUpdateProfile. Then, regardless of which ran, it calls profilePresenter.saveChange with the form fields and a literal "test". That second call probably sends a duplicate or conflicting update with placeholder data, and it fires before the real request has answered. I am dropping it rather than fixing its argument, because the two retro paths already do the real work and report their own toasts and errors. Both success branches (success == 1) currently show the message and finish. I am adding setResult(RESULT_OK) before finish in each, so a caller waiting for a result can tell a successful save from a back press. The failure branches keep the editor open and set no result.

This only helps if the profile screen survives while the editor is open. ProfileActivity.openSettingProfile currently finishes itself after opening the editor, so that has to go. Whether IntentManager.openEditProfile starts the editor for a result, and whether the profile reloads on return, still needs a look. A test should check that a successful save returns RESULT_OK, that a failed save does not, and that no "test" value reaches the server.